The scoring and match screens still reach the application singleton through the old `getApp()` accessor, and some reach the database object directly. Every caller should go through the app's current access point, so that all data operations flow through one consistent manager.

In `SubmitResultListener`, when the first innings ends with the all-out box ticked, the code sets `isAllOut` on `currentScore` and persists it through `NorviRex.getApp().appManager.updateMatchDetail(...)`. The rest of the app is being moved to `NorviRex.getInstance()`, and calls that used `database` or `appDatabase` now go to `appManager` for methods like `getMatchScoreList`, `getDismissType` and `updateMatchDetail`. While callers still rely on `getApp()`, the old accessor cannot be retired. Here the lookup is the only thing that needs to change.

I am not adding a compatibility shim that keeps `getApp()` delegating. That would hide any call sites still left and keep two names for one object, so I update each caller directly. The rest of this listener stays as it is: the inning check, the ordering before submission, and the arguments passed. A test should confirm that a first-innings all-out submission still stores `isAllOut = 1` against the right `pkMatchDetId`.